In the driver's recent-job details, the stop rows can mix up which stop is the pick-up and which is the final drop-off, because the route adapter's first-stop check actually answers true for the last row. The list should show the pick-up first and the drop-off last, with matching labels and timestamp.

In RoutePresenter's adapter, the override named isFirstStop returns index == getItemCount() - 1, so it is true only for the last row. getLocationLabel works around this: it gives PICKUP_LOCATION when isLastStop is true and FINAL_DROPOFF_LOCATION when the misnamed isFirstStop is true. The time lookup uses isFirstStop to attach the trip's own timestamp to that final row. The result is correct only by accident and is hard to read. I want to rename the override to isLastStop, since it is a last-row check. getLocationLabel should then ask isFirstStop for the pick-up and isLastStop for the final drop-off. The timestamp branch should switch to isLastStop. The inherited isFirstStop probably means index 0, but I still need to check the base adapter to confirm that.

The existing recent-jobs test opens DriverRecentOrderActivity and checks the cost and passenger name. I'll extend it to lay out the driver_recent_job_addresses RecyclerView by hand so that its rows get bound. The test will assert exactly two rows, with "52.5, 13.4" in the first row's address line and "52.52, 13.405" in the second. That pins the pick-up to the top and the drop-off to the bottom.